Under Robolectric, every test runs a fresh app, and today only the process-wide CMS client is reset between tests. WorkManager is never set up the way a device's manifest startup provider would set it up, because Robolectric starts no content providers, and its instance from one test carries into the next. Tests that use WorkManager need it initialized and isolated per test.

Right now TestFusionApp.onCreate uses reflection to null Cms's static "instance" field and then calls super.onCreate, so FusionApp builds a new CMS client for each test. WorkManager is left alone. On a device the manifest's startup provider initializes WorkManager before the application runs. Robolectric starts no content provider, so code in FusionApp or in tests that asks for WorkManager probably fails, or it picks up whatever instance an earlier test left in WorkManagerImpl's statics.

I'll turn the reflective reset into a small helper that takes a class and a static field name. I'll use it to clear Cms.instance and both WorkManagerImpl.sDelegatedInstance and sDefaultInstance. This matters because WorkManager.initialize probably rejects a second initialization while those statics are still set. After that I'll call WorkManager.initialize with a default Configuration, and only then super.onCreate, which matches the order on a device. Another option is the WorkManager testing helper, which swaps in synchronous execution. That would no longer look like a device, so I'll use the plain initialize. The field names are private internals, so a library upgrade could rename them. In that case the helper fails loudly with IllegalStateException rather than quietly. A test should check that two tests in a row each get a working WorkManager and no initialization error.